The document viewer's options menu handler no longer builds against the viewer fragment. Every menu action that needs the document view model calls a getter-style method, but the fragment probably exposes the view model only as a Kotlin property now, the same way the click handlers and print runnable reach it. Affected actions include theme toggle, font size, syntax and Mermaid themes, content width, font family, code wrap, line numbers, print, document info, refresh and keep-screen-on. I want the handler to compile again so the viewer ships, with every menu action behaving exactly as it does today.

The menu handler in DocumentViewerListener reaches the view model in many places. It reads the current theme, reads preferences for font size, syntax theme, Mermaid theme, content width and font family, triggers reRenderAsFragment, reloadDocument and applyTheme, reads status and metadata, and launches preference writes on viewModelScope. Every one of these goes through fragment.getViewModel(). The other files that change alongside this one reach the view model as fragment.viewModel, for example in PrintRunnable's closeFindBar calls and the new DocumentViewerClickListener. So the fragment most likely declares viewModel as a property. From Kotlin, that property cannot be reached by calling its JVM getter name, which means this file fails to compile.

I could add an explicit getViewModel() function on the fragment so this file keeps working untouched. I won't. If viewModel is a Kotlin property, its generated getter already has the JVM signature getViewModel(), and declaring a function with that name would probably clash with it. It would also leave two spellings for the same thing across the viewer code. The neighbouring code has settled on property access, so I switch every call site here to fragment.viewModel and keep the codebase to one idiom. This is a mechanical rename. No logic in the handler changes.

I need to make sure the behaviour around each call stays identical. The theme toggle still saves scrollPosition from the WebView first. It still maps LIGHT to DARK, and SYSTEM to the opposite of the current night mode, before asking the view model to re-render, and it still refreshes the menu item afterwards. The dialogs keep their existing fallbacks: Medium for font size, "auto" for the syntax and Mermaid themes, "full" for width, and "sans-serif" for the font. An unknown stored value still gives an index of -1, which coerceAtLeast(0) clamps to the first entry. The code-wrap, line-number and keep-screen-on actions capture the view model in a local first (vmWrap, vmLines, _vm) and then launch prefsRepo.update on its viewModelScope. I keep those locals so the coroutine still closes over the view model and not over the fragment, because the write is meant to outlive the view. Print still does nothing unless status.flow.value is DocumentReady, and it still hands DelayedFragmentAction with index 1 to applyTheme(Theme.LIGHT, ...).

The same rename has to land everywhere else that still uses the getter. The shown PrintRunnable is being updated too. It also switches recordExportedTitle from the companion-object form to a call on the fragment, and changes its state type to UiState. Several of the fragment's imports are being repointed to the app.ui.tasks package. I still need to search the rest of the project for any remaining getViewModel() calls on DocumentViewerFragment, since a single leftover keeps the build red.

The fragment's own declaration of viewModel also needs a look. It has to be visible to this listener, which probably means it is not private. Its type has to expose preferences, status.flow, metadata, prefsRepo, viewModelScope, applyTheme, reRenderAsFragment, reloadDocument and currentTheme. If any of those were renamed along with the move into app.ui.tasks, this file needs matching edits beyond the accessor.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should pin down behaviour that is easy to break by accident. Toggling from LIGHT should request DARK. Opening the font-size dialog with no preferences loaded should preselect Medium. Selecting print while the document is not ready should do nothing and still consume the tap. Toggling code wrap should persist code_wrap with the new state.